When a clip in the feed fails to decode, the player shows its error toast, but the bad cached copy stays on disk. The next attempt to play that clip reuses the same broken file instead of downloading it again. The video surface the player was drawing into is also only dropped, not released. Decode failures should delete the cached file, so a later fetch downloads it fresh. They should free the surface and put the row back to its thumbnail. A test should show all three.

In `WPMediaPlayerCallback.onError` the handler calls `stop(prevHolder)` first and only then builds `new File(currentMediaFile)` to delete it. `stop` sets `currentMediaFile` to "" so later calls do not act on the finished file. The delete therefore targets an empty path, and the cached clip survives. The fix is to take the `File` before calling `stop`, then delete it afterwards, and log that file rather than the cleared field. I keep the clearing in `stop` as it is, because other callers rely on it. Separately, when `stop` removes `mTextureView` it only nulls `mSurfaceTexture`. It should release the surface texture if one was handed over, guarding against null for a clip whose surface never became available.

The test goes in the feed test class, next to the playback test. It gives `ShadowMediaPlayer` a media info provider so preparation succeeds, and records each created player. It opens the feed, clicks the thumbnail on row "m3" and waits until the last child of `videoArea` is a `TextureView`. It then feeds that view's listener a `SurfaceTexture` subclass that flags when `release` runs.

After idling, `new VideoFetcher().checkLocalVideo(media_path)` must return a cached path, which shows there really is a file to lose. The test then invokes the error listener on the first player with `MEDIA_ERROR_UNKNOWN` and idles. It asserts three things: the surface was released, the cached file no longer exists, and the thumbnail is visible again. That last check probably relies on `stop` restoring the thumbnail, which still needs a look. Together these pin down both the ordering fix and the surface release.